The binding classes expose their bound variables, such as passengerNumber and seatItem, as public fields. Callers can write these fields directly, which sets no dirty flag, so the views show stale values. Only the setters should be able to change the bound values, while the getters keep working.

Right now ContentAlertPassengerInfoBinding declares passengerNumber and seatItem as public fields. Its getters return them, and the Impl subclass writes them in setPassengerNumber and setSeatItem before raising a dirty bit under the lock. Nothing stops outside code from assigning the fields directly. When that happens no dirty flag is set, and executeBindings does not refresh the views until a setter or invalidateAll marks the binding dirty. The class comment already warns about this, but a warning does not prevent it. I'm making both fields protected so the Impl can still reach them and outside callers cannot.

I'm also renaming them to mPassengerNumber and mSeatItem. That gives the same m-prefix as mDirtyFlags, and it keeps the fields from clashing with the local variables of the same name in executeBindings. The getters stay as they are apart from returning the renamed fields. I'm doing the same in the sibling bindings (ItemAmenity, ItemTimeOfDay, ContentAlertSpinner, ItemTicketPassenger, ContentAlertGenericError) and in their Impls. Any other code that touches these fields directly, such as adapters or fragments, still needs a check and has to move to the setters. A test should set a value through a setter, confirm the getter returns it, and confirm the next binding pass updates the view.